The life page crashes when no user is logged in. userSession.getXid() can return null. That breaks two places: the bookkeeping that records the current user when locating restarts, and the check that decides whether the cached first page belongs to the current user. Logged-out users should load the page normally without crashing.

Right now `lastUserId` is set straight from `userSession.getXid()`, so a logged-out session leaves it null. The comment says later user-change checks compare against this value. Those checks probably call methods on it or compare it with `equals`, which is likely to throw or misbehave with a null. Storing an empty string when the xid is null gives those checks a non-null value that is clearly "no user". I still need to look at those comparison sites to confirm that "" is handled sensibly there.

In the cache lookup, `userSession.getXid().equals(lastUser)` dereferences the xid before anything else, so a null xid throws even though `lastUser` has already been null-checked. Flipping the call to `lastUser.equals(...)` puts the equals call on the value already known to be non-null, and a null xid simply fails to match, so null is returned. A test should cover a null xid in both paths: no exception, and no cached page returned.